Several view models, SongSelectViewModel among them, keep a private copy of the Context they are built with, under unclear numbered names like context3, context6 or context8. They do this even though the same Context is already handed to BaseViewModel. The duplicate fields add noise and leave two references to one object that could drift apart. Each view model should rely on the single context its base class holds. Behaviour must stay exactly the same.

Today the SongSelectViewModel constructor passes context to super(context) and then stores the same object again in context3. loadSongs uses context3 to call MusicDataSource.getInstance and to build the SelectAdapter inside the onResult callback. The add-to-playlist path uses it for addMusicsToPlaylist. The number in the name means nothing. It is pure duplication of state the base class already keeps, and sibling view models repeat the pattern: context4, context6, context7, context8 and context10.

I want to drop the private field and refer to the inherited context directly. I need to confirm that BaseViewModel exposes that field to subclasses. The other view models lean on it the same way, so it probably does. Renaming context3 to something clearer would be the lighter option, but it still leaves two references to one object, so removing it is better. I also need to watch for shadowing. In the constructor, the parameter named context hides the field, but after this change it is only passed to super. loadSongs takes only a binding, so inside the anonymous ResultCallback the name resolves to the inherited field, which an inner class can reach. The same holds in CountryListViewModel, RatingViewModel, GenreListViewModel2 and SongsSidebarViewModel, while LibraryChannelViewModel's constructor also passes the parameter to ChannelAdapter. In SongsSidebarViewModel, finishActivity still casts the context to Activity, as it does now.

Nothing should behave differently, because the object is identical. A test should check that the MusicDataSource calls and the SelectAdapter receive the Context passed to the constructor. For the siblings, a test should check that finishActivity still finishes the activity it was given.